The route-detail test and the README's start command run the app under Robolectric without reporting external storage as mounted. Code that needs storage may take a different path there than on a real phone. Both should run as though storage is mounted, so tests and launches resemble a real device.

RouteJobTest's open helper builds PathParticulars from an intent carrying routeid, charterFlag and order. It then waits for route_title to fill in. LaunchApp resolves the launcher activity and starts it. Neither sets the external storage state, so whatever Robolectric reports by default is what the app sees. That default is probably not mounted. The route screen, or something it reaches while it sets up, probably checks Environment.getExternalStorageState before it caches or writes files. I still need to confirm which code does that check. Without a mounted state, that code may bail out or take a fallback path, so the test is not exercising the normal device path.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in open before building the activity, and in LaunchApp before resolving the launcher intent. I'm not changing the app code, because on real devices storage is normally mounted. I'll also update the javadoc on open to say this. The test should still see route_title become non-empty, now on a device with storage mounted.